DateUtil has two copies of the birthday-splitting routine, one for User and one for UserDto, with identical bodies. Any fix to one can silently miss the other. I want one setUserBirthday that covers both types, so behaviour for members and their DTOs cannot drift.

Both setUserBirthday overloads do the same thing. They call splitBirthday on getBirthday() and, when the result is not null, write parts 0, 1 and 2 into the year, month and day setters. When there is no birthday, they leave the object untouched.

I'll keep only the User version and update its doc comment to say it also covers UserDto. Then the UserDto overload and its import can go. This only compiles if UserDto is a subtype of User, or becomes one alongside this work. I still need to confirm that, and check that every caller passing a UserDto resolves to the User method without a cast.

The alternative is an interface holding getBirthday and the three setters. That adds a type just for one helper, so the single overload is the lighter choice.

A test should pass a UserDto with a birthday and check that all three fields are set. It should also pass one with no birthday and check that the fields stay unchanged.